When saving a picture that has already been downloaded, the "保存中..." dialog never goes away and the user gets no confirmation. Separately, when the status-change request fails, the app keeps its old status. Both should leave the UI in a consistent, clear state.

In the save flow, the click handler calls showDialog("保存中...") and then HttpHelper.downloadPic with a ProgressCallback. The comment there already says the dialog is dismissed only on failure or success. onExist, which fires when the file is already on disk, just logs the path. So the spinner stays up forever on a repeat save. From the user's point of view an existing file is a successful save. I'll make onExist call disMissDialog() and show the same "保存成功" toast, and I'll update the comment to match. It probably makes sense to check that the success path uses that exact toast text so the two stay identical. A test should save the same page twice and confirm the dialog closes both times.

Further down, the ChangeStatus post has an empty onFailure. On failure I'll store "0" under the "status" key with PreferencesUtils.putString and post a StatusEvent("0") on EventBus. That way listeners fall back to the default status instead of showing a stale one. Subscribers to StatusEvent still need a look to confirm that "0" is handled sensibly. A test should force a failure and assert that both the stored preference and the posted event are "0".